The STS Bluetooth remote still refers to the pairing command type by its old name, BluetoothCommandEvent. The type is now called BluetoothCommandNotice. Until the remote is updated, its imports, its request type check and its cast point at a name that no longer exists. Update it so STS requests compile again and keep their behavior. Commands of the right type should still be accepted, and anything else should still be rejected.

In BluetoothRemoteSts, request zips the first live connection with the incoming TimingBase. It asserts that the params are a BluetoothCommandEvent, otherwise it throws BluetoothInvalidRequestException, and then casts them to that type. The whole pairing is bounded by REQUEST_TIMEOUT_MILLIS, which maps to BluetoothConnectionException. The pairing type is being renamed to BluetoothCommandNotice, so the import, the assert predicate, the cast class and the explanatory comment all need the new name. A typealias or a deprecated forwarding class would avoid touching call sites, but it would leave two names for one concept. This class only uses the type in a handful of places, so a direct rename is cleaner.

Nothing else in request changes. The timeout and the exception types stay the same, and so does the flatMap that follows. I should probably still grep the other remotes and anything that builds request params for leftover references to the old name. The new Robolectric BluetoothRemoteTest should pin down that an STS remote built from the server's command list answers requests built with createRequestParams. It should also pin down that an unsupported request type still fails with BluetoothInvalidRequestException.